The monthly payment grouping breaks on devices whose language uses a comma as the decimal separator. Group totals come out as "10,00", and carrying a total into an existing month title can crash. Totals should always use the form "15.50", whatever the device locale.

In `groupPaymentsByMonth`, the title total is built with `String.format("%.2f", amount)`, which uses the default locale. On a German or French device that yields "10,00". Later, when the next group shares the key of `firstItem`, the code parses `firstItem.total?.toDouble()`. `toDouble` only accepts a dot, so the comma string throws a NumberFormatException. Even when nothing crashes, the format of the title depends on the locale. The root cause is that a string meant for machine parsing is being formatted with locale rules.

I am pinning both format calls to `Locale.US`, so the write and the later re-parse agree. Changing only the parse side would not help, because `toDouble` has no locale option. I'd rather not replace the stored string with a numeric field here, since that widens the change to the model. Any other place that sets `total` probably needs a look too. A test should set the default locale to `Locale.GERMANY`, merge a 5.5 group into a "10.00" title, and expect "15.50" with no exception.